When posting a video, the cover can only be an image file picked from the device. The screen that offers the uploaded video's frames as covers cannot be reached from the video editor. Once the video is uploaded, the cover button should open that frame picker, and its "local" choice should open the photo album the same way the rest of the app does.

Today the local branch of VideoCoverSelActivity builds the album chooser by hand. It calls hk.b_2.c with the context of the tv_local view, then singleChoice, columnCount(3), an onResult callback and start. That album setup differs from wherever SpUtils.openAlbum is used. I want the cover picker to use that helper, passing the activity itself and the flags true and false. I still need to check what the two flags mean, probably single choice plus some option left off, so the picker keeps one image. The callback stays the same: it takes the path of the first file, it[0], as localSelPath and enables tv_nextstep. The helper starts the album itself, so the trailing start call goes away.

The editor side also has to change. VideoPostFragment should open VideoCoverSelActivity with the videoUrl once the video is uploaded, and fall back to the plain image picker before that. It then handles result code 3. A non-empty "url" is used directly as the cover, and otherwise the "path" file is uploaded. This is why the existing posting test now picks the cover before the video.

The frame test should move into the posting flow. It should pick the second frame and confirm, then check that the posted coverImgUrl is the video url with the t=1000 snapshot suffix.